The EventBus subscribers in the match list need to move off the old event classes in `model.event` (the match-again event and the chat-unbind event). They should listen for the same messages as the shared holder types that the senders now post. Today the fragment still expects the old types, so it would stop receiving unbind and match-again notifications.

The behavior should stay the same:
- When a chat is unbound, the matching user is removed from the list.
- When a match-again event arrives, the user is dropped from the list or the list reloads, depending on `valid`.

Right now `MatchListFragment` subscribes on the main thread to two events. The first is `MatchAgainEvent`, which calls `removeItem(event.userId)` when `valid` is false and otherwise calls `loadData(false)`. The second is `ChatEvent.ChatUnbindEvent`, which logs and removes the item when `userId` is non-null. The same unbind event is also handled in `UserKwaiListActivity`, `MomentDetailActivity`, `UserMomentsActivity` and `MainActivity`, and all of those are switching to `StringHolders.TextHolder` with a `text` field. If this fragment keeps the old types, it is left subscribed to something nobody posts anymore. I am changing the parameter types to `LabelHolder` (reading `label`) and `StringHolders.TextHolder` (reading `text`), swapping the imports, and keeping each method body otherwise identical, including the null checks and the log tag text.

EventBus dispatches by parameter type. That means every post of a `TextHolder` now reaches every `TextHolder` subscriber. I should still check whether anything else posts `TextHolder` or `LabelHolder` for unrelated reasons, because that would remove items unexpectedly. Keeping the null check on `text` guards against unbind holders posted without a value, though the match-again handler checks only the event itself, not `label`. The posting sites for match-again and unbind probably need the matching change so that they post the new holders with the user id, and that needs a look.

A test should pin down three cases:
- Posting a `TextHolder` with a user id removes that item.
- Posting a `LabelHolder` removes the item when `valid` is false.
- Posting a `LabelHolder` reloads the list when `valid` is true.